The habit-card share page still depends on old helpers and event classes that the rest of the app has moved away from: status bar, share image capture, app-install checks, media naming, permissions, fast-click guarding, image loading and the share event types. It needs to run on the current versions. The behaviour users and analytics rely on must stay the same. Only shares of type 20 are tracked, and any share result closes the page. Missing apps show a toast, saving needs storage permission, and a double tap cannot start two shares.

Today `ShareHabitActivity` mixes several old helpers. It captures the card with `CommonUtils.viewToBitmap` 200 ms after layout and takes its image path from `CommonUtils.getShareImagePath`. It checks installs through `ShareAppChecker`, maps media through `ShareMediaMapper` and sets the status bar with `StatusBarUtil.setTransparent`. Clicks are guarded by the fully qualified `com.fenvatia.scale.common.ClickUtils`. It also subscribes to `EventBusIds.MessageFlowShareEvent` and `EventBusIds.OnFinishShareEvent`, and it declares itself as `BaseMVPActivity<Void>`. The task is to move each of these onto the current equivalents without changing what the page does.

Most of the work is a one-for-one swap. Capture and path move to `ShareImageUtil`, the status bar to `StatusBarUtils.setStatusBarTransparent`, and install checks to `AppInstallChecker`, whose method names differ: `isQqInstalled`, `isWeiboInstalled`, `isWeChatInstalled`. The avatar goes through `loadImage` instead of `displayImage`, with the same placeholders chosen by sex, and the permission check becomes `isGranted`. `ClickUtils` gets a plain import so the click listeners read cleanly, keeping the same ids and the same 2000 ms and 1000 ms windows. The presenter type becomes `BasePresenter2`, and `createPresenter` still returns null. I prefer swapping at the call sites over adding a local adapter that keeps the old names alive, because that would only hide the move.

The share manager needs more thought. The old setup called `setBorder(20)` and `setQuality(200)`. The meaning of 20 matters because both subscribers only track type 20. The share events probably carry the type back from the manager, so I set `shareType = 20` explicitly and use `setMaxSize(200)` for the size limit. I'll leave a comment tying the 20 to the subscribers. The community button used to pass `CommonUtils.getScreenShot(...)` into `share`. Now it calls `publish(PublishTypeEnum.HABIT, 8)`, which probably relies on the manager's own image path and bitmap. I still need to check that `publish` uses `imgPath` and `shareBitmap` the way I expect.

The subscribers change to `ShareHolders.ShareCount` and `ShareHolders.IntPair`. The fields that hold the type are `count` and `fromType`. That naming is unclear, so I need to confirm in the event sources that these fields really carry the manager's share type and not some other number. If they don't, tracking silently stops. The rule itself stays the same: track only on 20, and finish in every case. `trackShare` now names the media through `ShareMediaNames.getDisplayName`. A non-null media still wins over the label, and a null media still records the label. I should check that the display names match what analytics previously received under `share_type`, or the reports will split.

Some edge cases carry over unchanged. `imgPath` is set before any button is wired, so the first click that builds the lazy `mManagerV2` sees it. `shareBitmap` stays null until the timer fires, so a very fast first share still builds the manager with a null bitmap. This change doesn't fix that. Saving without permission still asks for it and shows a toast when refused.

Tests should pin down several things:
- A share event with type 20 tracks and then finishes.
- An event with any other type finishes without tracking.
- A community result tracks with the `hq_community` label and a null media.
- `share_type` takes the media's display name when media is present.
- The community button publishes with `HABIT` and 8.
- Each missing app shows the long toast instead of sharing.
- A second tap inside the guard window is ignored.